Expiry dates on CSCS cards, written with English month names such as "Mar 2025" or "March 2025", fail to parse when the device or JVM runs in a non-English locale. The expiry date is then never recognised. Card expiry should be read correctly whatever the system language.

In CSCSCardInfo, the expiry string ExpiryDate is parsed with SimpleDateFormat. The first attempt uses "MMM yyyy". If that throws, the code falls back to "MMMM yyyy". Both formats are built without a locale, so they use the default one. Under a German or French default, "MMM" and "MMMM" expect localized month names, and English text like "Mar" or "March" will not match. Both attempts then fail and success stays false. The card data itself is English, so the formatter should be pinned to Locale.ENGLISH rather than follow whatever the runtime reports.

Setting the default locale globally would hide the problem elsewhere. It would also affect unrelated formatting, so I pass Locale.ENGLISH to each constructor and add the java.util.Locale import. The fallback order and the exception handling stay as they are. Other SimpleDateFormat or DateFormat uses in the project probably deserve the same check, but that needs a separate look.

A test should set Locale.setDefault to something like Locale.GERMAN and parse both an abbreviated and a full English month. It should confirm the resulting month and year, then restore the original default locale.